Pupils can still see the Facebook, Twitter, Instagram and Videos tiles in the News Hub when their role name is capitalised differently, for example "Pupil" and not "pupil". These social links and school videos are meant to be hidden from pupils whatever the casing of the role the server sends.

In MainActivity, the News Hub children are built by checking each social feed (ourFacebook, ourTwitter, ourInstagram, ourVideos). Each tile is added only if `role.contains("pupil")` is false. That check is case-sensitive, so a role string such as "Pupil" fails to match and the pupil gets all four tiles. The fix is to pass `ignoreCase = true` to each of the four `contains` calls. That keeps the existing substring semantics and only relaxes casing. I could lowercase `role` once instead, but that risks changing how `role` is used elsewhere in the method. The per-call flag is narrower. The four checks are identical, so all of them must change together, or one tile will still leak through.

The test for the pupil account should assert that none of "COVID-19 Updates", "Facebook", "Twitter", "Instagram" or "Videos" appears in the News Hub grid. Alongside this, FirebaseTopicManager builds the role-plus-country topic with the raw country name, which puts a space in the topic. That country name needs the same alphanumeric sanitising already used in the neighbouring topics, and a staff test should check that the topic is subscribed without the space.